The video tab's pager pages are attached to the activity's fragment manager instead of belonging to the video fragment. The match and data tabs work the same way. As a result, the pages don't go away with their parent when the user switches bottom tabs, and they can clash with pages from other screens or be left behind when the parent is recreated. Each top-level tab should own its own pages, so switching tabs or rebuilding a tab gives a clean, correct set of pages.

In VideoFragment, every place that builds the pager makes a new MyPagerAdapter from mAct.getSupportFragmentManager(). There are four of these: the cached-nav branch, the fallback basketball/football branch, and the same two branches inside the request callback. So the video pages are added to the activity's manager, not nested under VideoFragment. When the bottom tab changes or VideoFragment is recreated, those pages stay registered with the activity. ViewPager's fragment adapter probably tags pages by container id and position, so stale or foreign pages could be reused. MatchFragment and DataFragment have the same pattern. DataFragment even has a comment saying its pages are managed by the activity's manager.

The fix is to give MyPagerAdapter getChildFragmentManager() in all four spots, so the pages share VideoFragment's lifecycle. I'll make the same swap in MatchFragment and DataFragment, and rewrite DataFragment's comment to describe the child manager. I don't want to keep the activity manager and clean up pages by hand on tab switch. That would copy work the child manager already does, and it would be easy to miss a branch. The fix only holds if all four branches change together, since any one left on the activity manager brings the bug back for that path.

A test should switch bottom tabs from main away and back, then check that the video, match and data pagers hold fragments from their own parent's child manager, with the tab titles still matching mFragmentTitles. It should cover both the cached-data path and the request path.